The activity tests log their user in through a private shortcut. It makes the account, sets up the session and then fetches account info and wallet by hand. It does not go through the login screen as a real user does. The tests should log in the way users do, so the screens under test start from the state a genuine login leaves behind.

Today TakeMoneyActivityTest adds the account to the store directly, sets its balance to 500 and calls Screens.logIn. That helper calls AppCase.logIn, then queryUserInfo and queryWallet through a Handler, and copies the results into XXApplication. This is a rebuilt version of what the login screen does, so it can drift from the real flow. The mine package already has Customer.logIn, which opens an account with a balance and a frozen amount and logs in through LoginAct. I can make Customer and that method public and call it from these tests, rather than fixing up the copy in Screens. Customer uses its own login password, so the test should only set payPassword afterwards. The frozen amount is "0".

ResultPagesTest, TwinScreensTest, ReletActivityTest, MyCarActivityTest and SelectCarActivityTest switch to Customer.logIn with "0" balances. Screens.logIn then has no callers, so I drop it and its imports. showsOnce stays. The existing assertions should still pass after a real login.